The question-create screen no longer builds against the rest of the app. The app is moving away from the static service registry to a shared runtime that the base activity provides, and it now handles callback registration and manager lookup. The two-button dialog's callback method has been renamed, and upload responses now carry their request parameters under a renamed field. This screen still uses the old names everywhere. It also crashes when the content filter reports a result but hands back nothing. The screen should compile, keep behaving as before and survive a missing filter result.

Today the activity registers questionCallback through ServiceManager.registerCallback in its setup and releases it with ServiceManager.unregisterCallback in onDestroy. It looks up the QA manager with ServiceManager.getManager(3), both to create the question and to upload photos. The quit dialog's give-up and cancel handlers override onClick, and onQuestionUpload reads the request type from response.params. Sibling screens such as the owner ask list, the course search and the mall exchange detail are all moving to the runtime object's addObserver, removeObserver and getManager, and the latter two to the renamed dialog method. So this file is now out of step with shared code it depends on.

The fix is a direct rename at each call site, with no change to behaviour. Registration moves to appRuntime.addObserver and removal to appRuntime.removeObserver. The setup comment insists these stay paired so the dispatcher never calls into a destroyed screen, so I keep them in the same two places rather than moving them into onResume/onPause. Both getManager(3) lookups keep the same index and the same QaManager cast. Only the receiver changes. I could route everything through a local helper, but the sibling screens call the runtime inline, and matching them keeps the migration uniform. The give-up handler still calls finish and the cancel handler still dismisses quitDialog. The upload callback still acts only when the type extra equals 0, defaulting to -1 when it is absent. Uploads of other types keep falling through untouched.

Separately, the filter branch dereferences filterResult.data without checking filterResult itself. I add a null check in front of the existing data and size checks. A null result then no longer crashes; it takes whatever path an empty data list already takes. I should look at what that path does to confirm it is a reasonable outcome, and also check where filterResult comes from.

I also need to confirm that the base activity exposes appRuntime to this class. CommonDialog.OnDialogButtonClick must declare the renamed method, and ApiResponse must have the extras bundle, or this still won't compile. A test should pin down four things: observer add and remove stay balanced across create and destroy, an upload response of type 0 leads to submission while other types are ignored, a null filter result does not throw, and the quit dialog's two buttons still finish and dismiss respectively.